The shared sort key for team lists is named FullEnglishNameProperty2. The name hides its purpose: it is the key that orders teams by full English name, not a property. Give it a name that says it is a sort key, and update every caller to match. Sorting must not change.

Today the app.teams4 module exposes a function-typed value, (Team) -> Comparable<*>, set to Team::fullEnglishName. Its doc comment already calls it the sort key of the team lists. The value is passed as the sort key to nonFavoriteTeams in TeamsViewModel, DefaultTabViewModel, TeamListViewModel and SolleFenLoader, and as sortOptions to getOtherTeamsUseCase.getTeams in FavoriteTeamsViewModel. The "Property2" suffix says nothing to readers, and it is unclear what it refers to. FullEnglishNameSortKey matches both the comment and the parameter name that callers use.

I'm renaming in place and not adding an alias, so the old name doesn't linger. That means every import and call site has to change together, and I should search the project for any other reference, tests included. The change is purely a rename, so the sort order stays exactly the same. The existing tests that check teams are ordered by full English name should still pass, with only the name they reference updated.